The payment gateway contract promises non-null results and inputs where the billing layer can legitimately have nothing: no restorable purchase, no product details, no purchases, no SKU details, or a purchase without an item id. The declared types should admit these absent values, so that callers are forced to handle them instead of being surprised by them.

Today `PaymentGateway` declares `consumePurchase` with a non-null `itemId`. It also declares `queryProductDetails`, `restorePurchases`, `queryPurchases` and `querySkuDetails` as resolving to non-null values. `processPurchases` takes a `List<Purchase>`. The billing implementation probably resolves some of these tasks with nothing, for example when no purchase is found to restore. The types hide that from callers. I want the abstract signatures to say so directly. That means nullable results, a nullable `itemId`, and a `MutableList<Purchase?>` for `processPurchases`. `querySkuDetails` takes a read-only `List<String>` of ids and returns a nullable list. I prefer nullable types over substituting empty lists or placeholder objects because they describe what the implementation actually produces and keep "none" distinct from "empty".

Every override has to follow, which probably means at least the Google billing store. Callers must be checked too. `PaymentManager.queryPurchases` becomes `Task<Purchase?>` backed by `restorePurchases`. Null entries in the purchase list and a null `itemId` in `consumePurchase` need handling rather than forced unwrapping. A test should use a fake gateway that resolves with null and confirm `PaymentManager.queryPurchases` passes that through without throwing.